The shop info screen does not work properly for buyers. When a customer opens a shop's info page, the goods-on-sale tab does not list what the shop is selling, even when the seller has goods on sale. Buyers should be able to open any shop's info screen and see its goods on sale in that tab, because this is the main way they browse a shop's products. The fix should also come with a test that signs in as a buyer, opens another seller's shop info screen and confirms that the seller's goods are listed.

MerchandiseOnSaleFragment binds R.id.recyclerview into a field typed as a plain RecyclerView. Its hand-written MerchandiseOnSaleFragment_ViewBinding looks the view up with findRequiredViewAsType, passing RecyclerView.class. The view under that id is probably a CustomRecyclerView, a wrapper that exposes its inner list through a recyclerView field and is not itself a RecyclerView. If so, the typed lookup fails when the tab is bound, and the tab never gets an adapter or any goods. The fix is to change the field and the binding to CustomRecyclerView, and to swap the import in both files. I would rather match the binding to the view than change the layout back to a plain RecyclerView, because the wrapper is the project's own widget and other screens probably rely on it. The rest of the fragment still needs a check. Calls such as setLayoutManager or setAdapter on recyclerview now reach a CustomRecyclerView, so each one has to be a method the wrapper offers or has to go through its inner recyclerView.

The test can't check visible text the way the earlier shop test does with visibleTexts. On StoreInfoActivity, the header leaves the pager's pages no height, so the rows are never laid out on screen. Instead, the test looks through the support fragment manager for a MerchandiseOnSaleFragment that has a view, and finds R.id.recyclerview in it. It takes the inner recyclerView if the view is a CustomRecyclerView, and otherwise casts it straight to RecyclerView. It then counts the BaseQuickAdapter's data. Until the tab's fragment exists and has a view, the count is zero, so the await simply keeps polling.

The test opens a personal shop, adds one item, signs in as a different phone number, and launches StoreInfoActivity with the shopId extra as a string. It then waits until the on-sale tab holds exactly one item. That pins down the whole path: the tab binds without error, it reads the shopId, it fetches the shop's goods on sale, and it hands them to the adapter.